Several lambda parameters and locals in the careers screens have names that are unclear or misleading, and this makes the parsing and scoring code harder to read than it should be. One example is the fold parameter `value` in the career quiz result screen's max-score calculation. They should get descriptive names. Behavior must stay exactly the same.

In CareerQuizResultScreen, calcMaxScoreForTrack folds over m_Questions and calls each element `value`. It adds MAX_QUESTION_POINT_VALUE whenever the question's track is non-null and contains the track's displayName. The name `value` hides that each element is a question. Renaming it to `question` makes the condition read naturally. The null check, the `contains` matching (so a question listing several tracks still counts toward each), and the 0.0 starting accumulator all stay as they are. This is only a rename, so I'm not restructuring it into a filter-and-sum.

The same cleanup goes across sibling files: `epan` becomes `header` in ChooseTrackAdapter, `johObject` becomes `jsonObject`, `jsonAssets1` becomes `inputStream`, `iView` becomes `clickedView`, and `scenariosObject` becomes `scenariosArray`, since that value is a JSONArray. Every use in each scope has to be renamed together or the code won't compile. Existing scoring tests should pass unchanged. A useful one to have would check that a multi-track question counts toward each listed track.